The `UserDataListViewModel` builds its `itemList` LiveData with the static `Transformations.map` helper. Newer lifecycle library versions deprecate or drop that helper, so the code warns or fails to compile. It should build cleanly on the current lifecycle API and still expose a copied list snapshot.

Right now `itemList` is derived from the private `_itemList` through `Transformations.map`. The lambda copies the items with `toList()`, so observers get a fresh list every time, and the comment above it is about that snapshot behaviour. Recent lifecycle releases replace the static `Transformations` utilities with Kotlin extension functions on LiveData. That is probably why this usage is now flagged or breaks after a dependency bump.

I'll swap the import for the `androidx.lifecycle.map` extension and call `_itemList.map { ... }` directly. The labelled `return@map` still resolves because the lambda belongs to a function named `map`. Its semantics stay the same: it maps lazily on the main thread and emits only while observed. Other files may still use `Transformations` and need a look, but only this file changes. A test should confirm that observing `itemList` yields a distinct list equal to `_itemList`'s value.